Colour parsing for the dialog design settings (button, base, info-block and stroke colours) is spread across several look-alike helpers, and each screen calls a different one. Every dialog should read these colours through one shared parser, so a value renders the same everywhere. A missing or unreadable colour must still leave the layout default in place.

In this handler, each design colour (buttonColor, baseColor, backgroundInfoBlockColor) goes through ColorHelper.parseColorOrNull. When the result is non-null it tints btnDone, ivIcon or cvInfoBlock; when it is null the layout default stays. The sibling binders do the same job with ColorParser.parseColor, ColorParser.parseColorOrNull or UiUtils.toColorOrNull. So there are several entry points for one operation, and they can probably drift apart in which strings they accept. I am moving every call site to BankUtils.parseColorOrNull, which the other binders switch to at the same time. Base64 logo decoding also moves onto BankUtils in those files. I am not adding yet another wrapper or keeping ColorHelper as a delegate, because one canonical function is the point. The null-on-failure contract must hold: a null design, a null field or an unparseable string all yield null, and the ?.let guards skip the tint.

After this, I still need to check whether ColorHelper has any remaining callers and can be deleted. A test should pin down that the shared parser returns null for null, blank and malformed input and returns the expected int for a valid hex value. It should also check that a screen with an invalid colour keeps its layout tint.